The Boss flag shown ahead of each bullet-screen message in the room always renders with the same default label. The key already passed into `showContent` is ignored. The flag should show the configured text for that key so that different messages can carry the right label.

Right now `showContent(content, key)` creates a `RoomBossFlagView`, turns it into a bitmap with `RoomTalkUtils.viewToBitmap`, wraps that in a `BitmapDrawable`, and inserts it as an inline image before the message. The `key` parameter is accepted but never used, so every flag probably carries whatever label the view has by default. The simplest fix is to call `bossFlagView.setText(key)` right after constructing the view and before it is rendered to a bitmap. The order matters: the bitmap is a snapshot, so setting the text after `viewToBitmap` would change nothing. I'll update the comment to say the flag is labelled with the configured text for key.

Since the image is sized from the bitmap's width and height, a longer or shorter label should resize the inline image on its own. I still need to check how `setText` inside `RoomBossFlagView` handles an empty or unknown key, because that could change the bitmap size or whether one is produced at all. If no bitmap is produced, the item still falls back to showing the content alone. A test should check that the rendered flag reflects the key that was passed in.